Several callbacks declare a local that copies a class-level DEFAULT_VALUE into an unused variable, for example in the database open and create hooks and in the Week1 observers and click handlers. These dead reads clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In AppDatabase_Impl, onCreate and onOpen each start by reading AppDatabase_Impl.DEFAULT_VALUE into a local named defaultValue that nothing ever uses. The same pattern repeats across the Week1 observers, CropFormClickListener and BalletBoxClickHandler, under names like defaultValue, i9, i16_2, i and i2. Reading a static int constant has no side effect, so dropping these locals changes nothing at runtime. Callback dispatch stays the same, and so does the mDatabase assignment in onOpen and the null check on mCallbacks. In the observers, the checkNotNullParameter calls and the rest of each case also stay the same.

I'm only removing the dead locals. The DEFAULT_VALUE fields themselves stay, because other code may still reference them, and I'd need to check every use before deleting them. Since there is no behaviour to pin down, the existing tests should still pass. A build with unused-variable warnings enabled should no longer flag these methods.